The loop in ADFileListActivity that reads each saved file into an adapter bean names its loop variable `p` and then copies it into a second variable, `data1`, for no reason. This makes the loop harder to read. Give it one clear name and keep the behaviour exactly the same.

Right now the loop walks the entries that `new File(adFile).listFiles()` returns, wrapped in `Objects.requireNonNull`. It binds each entry to `p` and at once assigns it to `data1`. Everything after that uses `data1`: the path passed to `MethodStatusUtils.readTxtFile`, and the name parsed with `Integer.parseInt` for `setFileId`. The second variable adds nothing, and neither name says what the value is. I'll name the loop variable `file`, drop the alias, and use `file.getPath()` and `file.getName()` directly.

I'm choosing this over renaming `data1` and keeping the copy, because a single binding removes the confusion instead of moving it around. Behaviour stays identical. The null check on `listFiles()` is unchanged, and so are the Gson parsing, `setSelect(true)`, and the parse of the file name as an integer, which still throws if a name isn't numeric. Nothing outside this loop refers to these variables, so nothing else needs to change. A test that loads a directory of numerically named JSON files should show the same beans, the same file ids, and all entries selected, before and after the rename.